The input adapter for the legal-person-categories boolean expression fails to serialize an `_and` or `_or` list that contains null entries, even though the schema allows nulls inside those lists. Queries built with such lists need to serialize without failing.

Right now `_and` and `_or` go through `obj().list().nullable().present()`. That makes the whole list optional and nullable, but each element has to be a non-null object. The Kotlin type of these fields probably allows nullable elements already, since the schema declares them as `[bool_exp]` rather than `[bool_exp!]`. The adapter chain is stricter than the type, so a null element either fails to type-check or breaks at write time. The fix is to add `.nullable()` before `.list()` so each element gets a nullable adapter, and a null element is written as JSON null. `_not` wraps a single object, not a list, so it stays as it is.

Other generated bool_exp adapters probably have the same element-nullability mismatch. Those need a look, and ideally they get regenerated together rather than patched one at a time. A test should serialize `_and` and `_or` with a mix of null and non-null elements and check the output shows nulls in place. It should also confirm that an empty list still serializes as [] and that an absent field is still omitted.